The main activity test checks where links and popups go, but never checks that the WebView is set up so the portal can work. If JavaScript, DOM storage, multiple windows or script-opened windows were switched off, the page and its popups would quietly break while every test still passed. These settings should be checked where the start page load and the link/popup routing are tested. The routing test should also be cut back to a smaller set of cases, ending with an intent: link whose fallback is not https, checked with no app installed to handle it.

Right now `startLoadsTheStartPageBehindTheLoadingScreen` checks that `BuildConfig.START_URL` is the last loaded URL and that the loading view is visible. It says nothing about `webView.settings`. `linksAndPopupsAreRoutedThroughLinkRouter` covers a long list of navigations: in-app pages, the video host, subframes, ACTION_VIEW, mailto to ACTION_SENDTO, tel to ACTION_DIAL, and the http to https upgrade. It then turns on `checkActivities(true)`, registers a fake browser component with an https VIEW/BROWSABLE filter, and checks two intent: links. The one with an https fallback opens the fallback. The one with an http fallback shows the `no_app_found` toast.

The missing part is the configuration these routes depend on. Popups only reach the router if the WebView supports multiple windows and lets JavaScript open windows automatically. The portal itself needs JavaScript and DOM storage. I'll assert `javaScriptEnabled && domStorageEnabled` in the start-page test, because that is where loading is checked. I'll assert `supportMultipleWindows() && javaScriptCanOpenWindowsAutomatically` at the top of the popup routing test. Each pair goes in one assertTrue. That keeps the tests short, though a failure won't say which flag is wrong. I can accept that.

On the trimming, I'm dropping the tel:/ACTION_DIAL pair and the fake-browser setup with its https-fallback case. Without the browser component the test no longer needs `ComponentName` or `IntentFilter`, so those imports go. The comment before the remaining intent: case should now describe the no-app situation, where a non-https fallback is not followed. Before I drop the dial and https-fallback checks, I still need to look at whether the link router's own tests cover them. If they don't, that behaviour goes untested, and I'd rather know that now.

The edge case to keep is the http fallback with `checkActivities(true)` and nothing registered. It must not start an activity. It must raise the `no_app_found` toast. The existing `ShadowToast` assertion and reset stay as they are. The `peekNextStartedActivity` null check after the https upgrade also stays, so an upgraded link still can't leak to an external app. With these changes the test pins the four WebView flags, keeps the routing cases that remain, and still proves that an insecure intent fallback is refused when no app can handle the link.